IdManager's map stack holds only six page maps and never grows. Once a seventh non-empty map is pushed, pushMap writes past the end of the array, and the app crashes as users open pages more deeply. Map storage should expand as needed so that deeper navigation keeps working.

Right now pushMap checks that id_view is non-null and non-empty, then stores it with idMapStack[mapSize++] = id_view. The class comment says idMapStack is sized 6 and fixed. Nothing checks mapSize against the array length, so the seventh push throws an ArrayIndexOutOfBoundsException. I want the stack to grow on demand. Doubling with Arrays.copyOf just before the write, when mapSize >= idMapStack.length, is the simplest fix and adds almost no cost. Switching to a List would mean rewriting every index-based access to idMapStack elsewhere in the class, and those accesses still need a look. maxIdStack keeps its fixed size of 10, since this task is only about the map stack. The class comment has to be updated to say idMapStack starts with room for 6 and grows.

The copy has to happen before mapSize is incremented, so the check uses the current count. One thing to confirm is whether other code keeps a reference to the old array, because it would go stale after the copy. A test should push at least seven and then well over twelve non-empty maps without an exception. It should then check that mapSize is correct and that each stored map can still be read back in order after the array has grown.